The binding classes, CircleButtonPanelBinding among them, extend an unclear base class P0.r_2 and take a P0.f_2 component. They should instead extend the standard AndroidX data binding base and take its binding component. This lets them fit the library's normal binding model and tooling rather than depending on an opaque local type.

Today CircleButtonPanelBinding extends P0.r_2, and its constructor takes a P0.f_2 bindingComponent, the root view and twelve CircleButton arguments in a fixed order. It then calls super(root, 0, bindingComponent). The 0 matches the Impl's r, which handles no field ids. I want the class to extend androidx.databinding.ViewDataBinding and to take a DataBindingComponent. ViewDataBinding's constructor takes its arguments as component, root, then local field count. So the super call has to be reordered, not just re-typed. The count must stay 0 here, and the twelve buttons and their order must not change, since the comment warns that swapping two same-typed arguments compiles but binds the wrong button.

The same swap applies to every binding subclass. AdBinding, MediaItemBinding, TemplateAdBinding and DeviceItemBinding3 pass 0, CastMediaBinding3 passes 2, CastSearchBinding passes 3 and CastAudioItemBinding passes 6. Each count has to be carried over unchanged. The Impl classes and anything else that refers to r_2 or f_2 probably need a look as well. A test should inflate the panel and check that each field refers to the matching button view, and that a binding built with a null component still works.